The adapter and task classes are full of casts that add nothing. List elements are cast to the type the list already holds, a String[] is cast twice in a row, map entries are cast to String, and stored numeric fields are cast to int before being formatted. These casts make expressions such as the voice box row title and the offline check hard to read, and they add compiler noise. I want them gone wherever the types already line up. The text, the offline marking, the click callbacks and the URL building must behave exactly as they do today.

In the voice box adapter's getView, every access to a row is written as a cast of this.voiceBoxDevices.get(position) to VoiceBoxOnlineDeviceInfo. This happens when the local info is set, when the place name and version for the "No." title are read, when getLastOnlineTime is compared against this.now with the 300000 ms limit, when the IP address is read in both the offline and online branches, and in the verbose log line. The cast only makes sense if the list were raw. Because the element type is already VoiceBoxOnlineDeviceInfo, each cast is a no-op. Dropping them depends on the field being declared with that element type, which I should confirm when I make the edit, since the code will not compile otherwise.

The code suggests another route: reuse the info local throughout, or hoist get(position) into one variable. I am not taking it. The info local is null-checked, but the later title and address code calls getDeviceName and getLastOnlineTime with no such check. Rewiring those reads would blur the scope of a purely cosmetic cleanup, so I keep every call site and only strip the cast. The title rule stays as it is: a null or empty name falls back to voicebox_placeName, so version 3 named "Hall" still gives "No.3  Hall". The offline rule stays as well: only a gap strictly greater than 300000 ms gets the offline suffix, so exactly 300000 ms still counts as online.

The same cleanup runs through the neighbouring classes. The click listener passes the row's device without a cast, and the user account adapter's getItem and getView drop their SOUserAccount casts. The SaveWifiTask, SaveRemoteTask and LoadRemoteSettingsTask bodies lose the doubled String[] cast, and ApiRequest.appendQueryParams drops its String casts on the key and value. TimerEditActivity drops its int casts before decimalFormat.format. There I need to check the field types of year, month and day: the arithmetic with 2000 and the widening into format should give the same values, but that deserves a look rather than an assumption.

A test should pin the behaviour, not the syntax. It should check that the title comes out as "No.3  Hall" and that an empty name falls back to the placeholder. It should check that a last-online gap of 301000 ms adds the offline suffix while 300000 ms does not. Tapping the pen on a row should report that row's device, and a tap with no listener set should do nothing. The built query URL and the "2024-03-05"-style timer date should come out unchanged.